Tests that take a picture with the camera fail unless each one registers a camera app for the image-capture intent itself, because the test host has none. Every driven run should behave like a phone, where a camera app answers that intent, so tests need no setup boilerplate.

Today the Driver constructor only stores the print flag. Any step that fires MediaStore.ACTION_IMAGE_CAPTURE finds no activity to resolve it on the test host. PublishInvitationActivityTest works around this by building a ResolveInfo for com.android.camera.Camera and adding it through shadowOf on the package manager before its "拍照,pick=…" steps. Every other test that uses the camera would have to repeat that. I'd rather the driver set up a phone-like device once, in its constructor, so pick= always has a camera app to hand back its picture.

I'll only register the camera when resolveActivity for the capture intent returns null. That way a test or setup that has already put a camera in place is left alone, and no second entry gets added. Then I'll remove the per-test registration and its now-unused imports from PublishInvitationActivityTest. I'll keep its comment, reworded to say the picture comes from the phone's camera app. That test should still add exactly one picture to post_pic_container with no camera setup of its own.